When someone picks a body part in the skin editor's section chooser, the screen that opens next has no way to tell which part was picked or whether the user is editing the clothing layer or the base layer. Only the skin file path goes along. Because of that, the following screens cannot work out which region of the skin to edit, so editing a specific face of a specific part on the chosen layer is unreliable. Each part's launch should say which part it is and which layer is being edited.

In the section chooser, each part's confirm handler builds an intent, either from a base-intent helper such as legBaseIntent or bottomLegIntent, or by some other path. It adds only "skinFile" and then calls startActivityForResult with code 1337, so that onActivityResult rereads the file and redraws. The chooser already holds an isTopLayer value, which the layer chooser probably sets through the intent's "isTopLayer" extra: true with per-part overlay origins for the top card, false for the bottom card. That value never reaches the child. The side chooser and the editor it opens need both the part and the layer to compute the region, and right now they can only guess.

The fix is to add two extras at each of the six launch points, next to the existing "skinFile" line. One is a "section" string ("head", "torso", "right_arm", "left_arm", "right_leg", "left_leg"), and the other is the isTopLayer boolean. The section names match the prefixes the top-card listener already uses for its origin extras, such as "right_armX", so the child can build those keys directly. I could instead compute coordinates here and pass only numbers, but the faces differ per part, and the side chooser is the right place to map a face to a rectangle. Passing the name keeps this screen thin. Every branch inside a handler falls through to the same putExtra lines, so whichever helper builds the intent, the extras still get set.

A test should go through the layer chooser for both the top and bottom cards, click each part, confirm the dialog, and check that the next intent carries the expected "section" string and the matching "isTopLayer". It should then check that the side chooser's front face opens SkinEditor with the right sectionX, sectionY and size extras.